BenefitItem calls the nano protobuf runtime through one- and two-letter methods and fields: InternalNano.b, input.s(), input.u(tag), output.E(...), CodedOutputByteBufferNano.k(...) and so on. Nothing in these calls says what each one reads, writes or sizes. Reviewers cannot tell whether a field is read as a 32-bit or 64-bit integer, a string or a bool, or whether size and write use the same encoding. Every generated message has the same problem. BenefitItem should call the runtime by descriptive names and keep its wire format and behaviour exactly as they are today.

BenefitItem works but is hard to review. emptyArray locks on InternalNano.b. mergeFrom loops on input.s() and hands unknown tags to input.u(tag). The known tags are 8, 16, 26, 34, 40, 50, 58, 64 and 74, and they go to q(), p(), r() and f(). computeSerializedSize adds up g, f, k and a, and writeTo calls x, w, E and r on the output. The field numbers and the wire types inside each tag are correct. Only the calls carrying them are unreadable, and it is unclear why they have these names. To match a computeSerializedSize branch to its writeTo branch, a reader has to already know that g and x both mean int64.

I want each call named for what it does. In mergeFrom, s() becomes readTag, u becomes skipField, q becomes readInt64, p becomes readInt32, r becomes readString and f becomes readBool. In the size path, g becomes computeInt64Size, f becomes computeInt32Size, k becomes computeStringSize and a becomes computeBoolSize. In writeTo, x, w, E and r become writeInt64, writeInt32, writeString and writeBool. The lock object is called LAZY_INIT_LOCK. Every field keeps its type and field number, so a message written before the change reads back the same afterwards. The old bool size call took only the field number. The descriptive one takes a value too, and I pass false. That should be harmless because a bool's encoded size is probably the same for either value, but I still need to check it in the runtime.

I could put descriptive wrapper methods on top of the short names, or add aliases in the runtime and leave the message classes alone. I decided against both. Two names for one operation means a reader has to check that they really match, and the unreadable calls would stay in every message file. So the runtime classes have to expose these names directly, and every message that uses them moves in the same step. VipPopupBenefit, PasswordLoginRsp and SignInfo go through the same renaming, and so do the remaining message classes. Any leftover caller of a short name will stop compiling, which is how I will find the ones I missed.

None of the logic should change. The loop still returns on tag 0 and returns when skipField reports false. A repeated field still keeps its later value. The skip tests stay the same: benefitId != 0L, the int fields != 0, string fields not equal to "", and isUnlocked true. computeSerializedSize and writeTo still visit the fields in the same order, so the computed size should keep matching the bytes written. A null string still throws a NullPointerException in both paths, as the comment says. I am not trying to fix that here.

I also want to check the mapping itself, since getting one wrong would fail quietly. If readInt32 ended up on the int64 field, or two field numbers were swapped, the code would still compile. So I will compare each computeX against its writeX and each readX against the wire type in its case label. Field 1 is int64, fields 2 and 8 are int32, field 5 is bool, and fields 3, 4, 6, 7 and 9 are strings.

A test should set every field to a non-default value, serialize the message, parse it back into a fresh BenefitItem, and expect all nine values to match. It should also check that computeSerializedSize equals the number of bytes written, once with every field at its default and once with every field set. A message with all defaults should serialize to zero bytes. The test should feed in an unknown tag and expect it to be skipped. And it should call emptyArray twice and expect the same zero-length array both times.